The generated Realm proxy for credit cards, and the proxies for bonuses, bonus dashboards and exchangeable items, call `Realm` methods with single-letter names such as `a` and `c`. It is unclear what these calls do, and one name, `a`, covers two unrelated operations. That makes the proxies hard to read, review and debug.

The proxies should call the `Realm` operations by their real, descriptive names, with the same arguments and the same behavior. Looking up the class's table, creating a row with its primary key, and copying an unmanaged linked object into the Realm should all keep working as they do now.

In `CreditCardRealmProxy` the Realm calls carry unclear names. When `copyOrUpdate` is asked to update, it gets the table through `realm.c(CreditCard.class)` and then looks up the row by the `id` primary key. `copy` creates the new row through `realm.a(CreditCard.class, id, false, Collections.<String>emptyList())` and caches it before following links, so a cycle back to the card resolves to the same row. The setters for the ATM details, card NFC and renewal links call `((Realm) proxyState.getRealm()).a(value)` on an unmanaged value, so that the link points at a managed row. Here `a` names both row creation with a primary key and copying an object in. Only the argument list tells them apart.

I will switch each call to the name that states its purpose. The table lookup becomes `getTable`, row creation becomes `createObjectInternal`, and the link copy becomes `copyToRealm`. The arguments, the `canUpdate` branch, the cache-before-links ordering and the `isManaged` checks stay exactly as they are. I still need to check that `Realm` exposes these three methods with matching signatures and return types. In the other proxies the copy result is cast to `BonusLevel` or `RewardRedemptionDetails`, so `copyToRealm` must return the element type.

I leave `realm.getSchema().c(...)` alone for now. It sits on the schema object rather than on `Realm`, and it is probably best handled on its own. The sibling proxies for `ExchangeableItem`, `BonusDashboard` and `Bonus` use the same calls and need the same renaming. That includes the list setters in `BonusDashboardRealmProxy`, which copy each unmanaged item. More proxies probably follow the same pattern and should be updated in the same way.

Tests should pin down three things. First, `copyOrUpdate` with update set finds an existing card by `id` and does not insert a duplicate. Second, `copy` creates a row with the given primary key, and a link back to the card resolves to that same row. Third, assigning an unmanaged ATM details, NFC or renewal object through a setter on a managed card stores a managed copy, while a null value still clears the link.